The null checks in the dialog helper, and in many other classes across the app, go through `Intrinsics` methods with one-letter names such as `e` and `d`. Nobody reading the code can tell what these calls do without opening the helper class. That makes reviews and debugging slower, and it hides which check guards a parameter and which guards a returned value. Every such call should use the descriptive Kotlin runtime method names. Each call must keep the same value and the same name string, so that behaviour and failure messages stay as they are today.

Today `AlertDialogHelper` guards its inputs with `Intrinsics.e(value, "name")`. This appears in the constructor, in `showMessage2`, in `showMessageWithOutsideClick` and in the static `invokeOutsideClickCallback`. Where `showMessage` falls back to `context.getString(R.string.button_accept)` or `button_cancel`, the result goes through `Intrinsics.d(value, "...")`. From context, `e` checks a non-null parameter and `d` checks that an expression result is not null. The names say nothing about that, so every reader has to look it up.

The need is readability, not a behaviour fix. Other classes show the mapping plainly: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and in `FileItemViewHolder` `t` becomes `throwUninitializedPropertyAccessException`. That class also moves its import from `c9.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I will apply the same mapping here. I could add a local wrapper or swap these calls for `Objects.requireNonNull`, but either would change the exception type or message. It would also break the consistency the rest of the codebase is moving toward, so I keep the direct `Intrinsics` calls with full names.

Each call keeps its exact arguments. This includes the `"$onClickOutside"` name in `invokeOutsideClickCallback` and the long `"fun showMessage(message:\u2026der.create().show()\n    }"` text passed with the `getString` results. That text reads oddly, but it is what a failure reports today, so I leave it alone. The order of checks in `showMessage2` and `showMessageWithOutsideClick` also stays the same. A null argument therefore still fails before the shared `builder` is touched. The builder calls (`h`, `n`, `k`, `a`) are not part of this rename, and I leave them as they are.

I still need to check which `Intrinsics` class this file imports. If it is the `c9` one, the import has to point at `kotlin.jvm.internal.Intrinsics`, and that class must expose these names. The same sweep covers `ReadersKt`, `StreamsKt`, `ExposedByteArrayOutputStream`, `CustomDialog`, `GetPopulationRequest`, `KoinBootstrap`, `LoginRequest` and `MenuPresenter`. Other files probably need it too. A project-wide search for `Intrinsics.` followed by a single letter and a parenthesis should find what remains. Any leftover short call would stop compiling once the old class is gone, so the build itself catches misses.

Tests should pin down that behaviour is unchanged. Constructing the helper with a null `context` should still fail, and the message should name `context`. `showMessageWithOutsideClick` with a null `onClickOutside` should fail with that parameter name and should not show a dialog. `showMessage2` should reject each null argument under its own name. Tests for the shared files should also check that `readText` and `readBytes` still return their buffer contents, and that `FileItemViewHolder` still reports `itemSection` when it is clicked before `bind`.